PainterModifier still extends the Compose library's Modifier.Node and takes the library's Measurable in its measure and intrinsic-size overrides. Neighbouring modifiers in the same package are moving off those library types at the same time. As long as this class keeps them, the package cannot be built or reasoned about on its own: its overrides disagree with the package's IntrinsicSizePolicy contract, and it depends on a library the rest of the code is leaving. The class should rest only on the package's own node base and measurable type. Sizing and painting behaviour must not change.

PainterModifier now imports androidx.compose.ui.Modifier and androidx.compose.ui.layout.Measurable. It extends Modifier.Node and implements IntrinsicSizePolicy and ai1. Its four intrinsic methods each take a Measurable. When the painter has an intrinsic size, they build fixed constraints through UiHelpers2.fixedConstraints, with masks 7 and 13 for the width and height cases, and then call computeScaledSize. Its measure override calls measurable.measure with the scaled constraints and reads the resulting CanvasImage's width.

The problem is type agreement rather than logic. The same package has a node base, Modifier2, and a measurable type, LayoutMeasurable. SizeModifier, AspectRatioModifier, MeasuredBox and ContentItemBase are being moved onto Modifier2 and LayoutMeasurable. MaxIntrinsicMeasurePolicy now casts its children to LayoutMeasurable. IntrinsicSizePolicy's method signatures therefore need to take LayoutMeasurable as well. Once they do, PainterModifier's @Override methods that still take the library's Measurable no longer match anything and stop compiling.

I could leave the library import in place and convert at the boundary. That would keep two parallel measurable types alive and defeat the point of the move. So I'll do what the sibling classes do: swap the superclass to Modifier2, drop both imports, and retype the parameter in minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth, maxIntrinsicHeight and measure. The method bodies stay as they are. They only call methods on the measurable and work with constraints, so this relies on LayoutMeasurable offering the same methods, with measure(long) returning CanvasImage, which I still need to confirm. MeasurePolicyNode moves to ModifierNode rather than Modifier2. I should check that Modifier2 is the right base here, since ContentItemBase is described as joining Modifier2 with a capability, and that ai1's contract doesn't expect the library node type.

The class needs no new tests of its own. The main check is that the package builds without the Compose imports. Beyond that, tests should pin down that the intrinsic queries and measure give the same sizes as before. That covers a painter with an intrinsic size, where the scaled result is used, and one without, where the call falls through to the measurable. It also covers measure with sizeToIntrinsics both on and off.